The search screen's click and touch listeners fetch the keyboard service with the raw string "input_method", pass a bare 2 as a flag, or reach the constant through the activity instance. This hides intent and invites typos. Each call should state plainly which service and flag it uses.

In GoodsSearchClickListener, onClick gets the InputMethodManager via getSystemService("input_method") and calls toggleSoftInput(0, 2). It then hands the search text and sortIndex to goodsFragment.applySearch. The string and the 2 are the values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so behaviour is unchanged. A reader just can't tell that without looking them up, and a misspelled string would only fail at runtime. CarSearchClickListener already passes HIDE_NOT_ALWAYS, so naming it here makes both search buttons read the same.

Some sibling listeners use activity.INPUT_METHOD_SERVICE. That compiles, but it reads as if the value depends on the instance. I'll reference Context.INPUT_METHOD_SERVICE directly and import android.content.Context in each file. The same swap belongs in FilterGoodsTouchListener, CarSearchClickListener, and the start and end suggestion listeners. Other places in the project that pass the literal probably need a look too. Since the values are identical, a test only needs to confirm that tapping search still toggles the keyboard and runs the search.